Two Robolectric test classes, DownloadsFragmentTest and DownlaodsActTest, each carry their own private copy of the same routine. It lays the list out at a phone-sized 1080 by 1920 and fetches the view holder at a position. The duplication should go away, so the layout size and lookup are defined once and both tests reach rows the same way.

Right now DownloadsFragmentTest has an instance method row(position) that measures its list field at exactly 1080 by 1920, lays it out at those bounds, and returns findViewHolderForAdapterPosition. DownlaodsActTest has a static row(list, position) with the same body. Both tests already depend on FakeMediaStore for installing fake media and for idleUntil, so that shared test helper is the natural home. I'll add a static row(RecyclerView, int) there, with the View and RecyclerView imports it needs, and delete both private copies. Each call site then becomes FakeMediaStore.row(list, n).

A base test class is another option, but the two tests exercise an activity and a fragment with different setup, so a static helper fits better. The behaviour must stay identical: the same measure specs, the same layout bounds, and a holder that can still be null if the position is off screen. The existing assertions on clicks, long presses, select-all and the opened ShowResult intent keep pinning this down. No new test is needed, only that both classes still compile and pass.